The config merge code in ConvertManagerRunner, and its sibling ConvertManager, builds XML parsers through the JDK-internal Xerces factory class in com.sun.org.apache.xerces.internal. That class is not public API. Newer or non-Oracle JDKs may hide or drop it, so compiling or running can fail. Parsing should go through the standard JAXP API so the code builds and runs on any compliant JDK.

ConvertManagerRunner imports com.sun.org.apache.xerces.internal.jaxp.DocumentBuilderFactoryImpl. In two places it calls DocumentBuilderFactoryImpl.newInstance() and then switches off external general entities, external parameter entities and external DTD loading. newInstance is the static method inherited from DocumentBuilderFactory, so the Impl qualifier adds nothing except a dependency on an internal class. I replace it with DocumentBuilderFactory.newInstance() and drop the import.

ConvertManager also instantiates the Impl class directly with new, and I change those call sites to newInstance() as well. The risk is that newInstance() follows the JAXP lookup order, so a different parser found on the classpath could be returned. The three setFeature calls stay the same, and one of them uses an Apache-specific feature URI. A non-Xerces parser could reject it with ParserConfigurationException, which the existing try block has to handle. A test should load a small config through both runner paths and check that the documents parse the same way.